Dialogs throughout the app ask for the no-title window feature with a bare literal 1. A reader has to know or look up what 1 means, and some call sites keep comments just to explain it. The calls should say what they request by name, with no change in behaviour.

In CoinRewardDialog the constructor sets window animations and then calls requestWindowFeature(1) ahead of setContentView, as the existing comment requires. The 1 is Window.FEATURE_NO_TITLE, but nothing in this file says so. I will use the framework constant instead. That needs an android.view.Window import, which this file lacks. The ordering before setContentView stays as it is, and so does the comment about it.

I am not adding a local constant or a shared helper, because the platform already provides the name. The same swap goes into the other dialog call sites, in both Java and Kotlin, adding imports where they are missing. Comments that only explained "1 means no title" become redundant and can be shortened. The constant's value is 1, so runtime behaviour does not change. A test can check that the dialog still has no title bar and that feature requests still come before content is set.